The on-screen control pad's hit areas are stored in eight static fields with numbered names (btnX1/btnY1 through btnX4/btnY4). Anyone reading the touch handling in Player has to cross-reference the layout code in GameScreen to learn that button 1 moves left, 2 moves right, 3 rotates up and 4 rotates down. That makes the input code hard to review, and it invites mixing up buttons. The fields should have names that say which control they belong to, with no change in layout, hit-testing or behaviour.

The pad is laid out in GameScreen's drawControls on every paint. It writes the top-left corner of each button into btnX1..btnY4 in a 3 × 3 grid of frame-sized cells with a 10 px left margin: button 1 middle-left, button 2 middle-right, button 3 top-centre, button 4 bottom-centre. The rest of drawControls reads the same fields to decide where to draw the pressed or unpressed frame. In Player, the drag branch of the pointer handling tests buttons 1 and 2 and calls move(0) or move(2), returning at once. Buttons 3 and 4 then drive rotateUp(3) and rotateDown(3), but only when fire is not held and the overlay's unlock time has passed. The hold path rotates by 1 instead, and pointerReleased uses buttons 3 and 4 to set rotationDir according to the facing direction.

The numbers carry no meaning. In Player, a line like isPointerInRect(GameScreen.btnX3, ...) followed by rotateUp is only correct if you already know that button 3 is the top-centre cell. A swap such as btnX3 paired with btnY4 would compile and look plausible. The fix is to name each coordinate pair after its action: moveLeftX/Y, moveRightX/Y, rotateUpX/Y and rotateDownX/Y. Then every hit test reads as what it does, and a mismatch between the rectangle and the call after it is visible at a glance.

I'm keeping this a plain rename of the static fields rather than restructuring them. Grouping each button into a small rectangle object, or adding a helper such as a hit-test method per button, is tempting given how repetitive these isPointerInRect calls are. But that would touch the drawing code and every handler at once, and it would change allocation or call patterns in paint and input paths. A rename keeps each expression and each computed value identical, so the behaviour stays the same. The shared names also stay consistent with aimX/aimY and shootX/Y, which already say what they are for.

Everything that reads or writes these fields has to move together. In GameScreen that means the declarations, the assignments in drawControls, and the drawing code that offsets the pressed frame by 2 px. The javadoc on drawControls mentions "btn*", and the grid comment describes btn1..btn4, so both need updating to the new names. In Player, the move checks, both rotation checks in the drag path, both in the hold path, and both in pointerReleased change. I'll also search the rest of the project for any remaining btnX/btnY references, since checkHover, processItems and updateSlots are documented as consumers of these hit areas and probably need the same edit.

While going through Player I notice that the rotate-down hit tests pass getFrameWidth() as both width and height. The move tests also carry a redundant "+ 0". Neither is touched by a rename, and I'm not changing them here. The first is worth a separate look if frames are ever non-square.

For verification, the build must succeed with no leftover references to the old names. A test should check that, after a paint has reached drawControls, a pointer at each button's cell triggers the matching action. Pressing middle-left moves with direction 0 and middle-right with 2, and neither also rotates. Pressing top-centre calls rotateUp and bottom-centre calls rotateDown, by 3 while dragging and 1 while holding. On release, rotationDir flips sign with facing direction exactly as before. Checking the computed coordinates for 40 px frames, such as moveRightX at 90, would pin down the layout itself.